The wallpaper test that sets the lock screen and then the home screen calls `WallpaperManager.getInstance(activity)` three times. That repetition makes the test harder to read. It also hides the fact that the shadow and the wallpaper-id checks are all about one manager. Tidy it up so the test reads clearly, with no change to what it asserts.

The test `setsTheImageAsLockThenHomeScreenWallpaper` opens the served wallpaper activity and gets a `ShadowWallpaperManager` from `WallpaperManager.getInstance(activity)`. It then calls `getInstance` twice more to read `getWallpaperId(FLAG_LOCK)`: once after the first `setWallpaper` call and once after the second. These probably return the same singleton under Robolectric. Even so, the repeated lookups clutter the lines and make the reader wonder whether different instances are involved.

I'll fetch the manager once into a local `manager`. I'll build the shadow from it and use it for both wallpaper-id reads. This is a simpler choice than keeping separate lookups or adding a helper, since only this test repeats the call. The assertions stay the same. The lock bitmap is non-null and the system bitmap is null after index 1. The system bitmap is non-null after index 0, and the lock wallpaper id is unchanged. No production code changes. The test still pins down that setting the home screen leaves the lock wallpaper id untouched.